The REST login resource keeps per-user lockout state in a map held on the servlet context. Under concurrent failed logins, this state can be corrupted or lose attempts. Two requests can each create their own map, or each create a context for the same user. The lockout count then becomes unreliable. Failed-attempt tracking and the locked check should stay consistent when many login requests arrive at once.

Right now getUserLockoutMap reads REST_USER_LOCKOUT_MAP from appScope. If the attribute is null, it creates a plain HashMap and stores it. Two threads can both see null and install different maps, so one thread's failed attempts go into a map that gets thrown away. In the failed-login path, the code does ulMap.get(userName), creates and puts a UserLockoutContext if it is missing, calls addFailedAttempt, and then checks isLocked. None of that is guarded. Concurrent failures for one user can each make a new context, or both mutate the same unsynchronized HashMap. I'll synchronize the lazy creation on appScope and wrap the new map in Collections.synchronizedMap. Then, in the failure handler, I'll hold the map's own lock across the whole sequence of get, create-if-absent, addFailedAttempt and isLocked.

I capture the result in a local, locked, and do the audit and trace work after releasing the lock so I/O doesn't run under it. Locking on the synchronized map itself matches its internal monitor, so other callers using its methods are serialized too. Other code paths that use this map or UserLockoutContext, such as clearing on success, probably need a look too. A test should fire parallel failed logins for one user and check that the attempt count equals the number of requests and that lockout triggers at the expected point.